The video state receiver can't be created by the full-screen video fragment because its constructor is private. It also still refers to fragment members by names the fragment is giving up: the resumed flag, the media player handler, and the pause method. The receiver should compile against the fragment's clearer names and be constructible by the fragment. Its behaviour must stay the same: an offline toast only while resumed, playback stopped on logout errors, and playback paused when headphones are unplugged.

Today VideoStateReceiver handles three broadcasts. On the offline-state change it shows OfflineToast only if owner.resumed is true and FullScreenVideoFragment.isBroadcastSent() is false. On ERROR_BROADCAST with ERROR_CLASS_LOGOUT it stops owner.mediaPlayerHandler if that handler is non-null and active. On ACTION_AUDIO_BECOMING_NOISY it calls owner.pausePlayback() if the handler is non-null and playing. Its only constructor is private, so no other class can instantiate it, and the fragment needs to create and register it.

The fragment's members are being renamed. The resumed flag becomes m_resumed, the handler becomes m_mediaPlayHandler, and the pause entry point becomes pauseIfPlaying(). The fragment is also being tidied elsewhere: VideoResumeRunnable now calls toggleControls(), and VideoDismissListener sets m_alertDialog directly. So the fix here is to follow those names, not to add forwarding aliases in the fragment, which would keep two names for one thing. I'll make the constructor package-private rather than public, since the fragment probably lives in the same package and nothing else needs it. The null checks before isActive() and isPlaying() stay, because the handler may not exist yet when a broadcast arrives. A null error class still leaves playback alone.

This file keeps calling FullScreenVideoFragment.isBroadcastSent(), while ConnectivityReceiver now calls isM_sendBroadcast(). I still need to check that the fragment exposes the name this receiver uses. FullScreenMediaActivity also switches to pauseIfPlaying(). A test should construct the receiver with a fragment and check four things. An offline broadcast shows the toast only when resumed and no broadcast is sent. A logout error stops an active handler. An unplug pauses only a playing handler. A null handler causes no crash.